The digital-status colour and description lookup picks the lamp ("elfast") and CO2 channels by the bare numbers 0 and 1. Nothing ties those numbers to the ids the graph panel uses for those status channels, so a renumbering would silently show grey "###" entries. The lookup should match channels by the graph panel's named status ids.

Right now both get_colorOfData and get_descriptionOfData in GraphDigitalColorAndNameing branch on id == 0 for the lamp/elfast status and id == 1 for CO2. Any other id falls through to the neutral grey Color(200,200,200) or the "###" string. These literals are an unwritten contract with whoever assigns the digital channel ids. Across the graph code I'm swapping magic numbers for named values: axis positions, UnitEngine axis and signal ids, and GraphPanel.width_ofValueAxis. So here I'll compare against GraphPanel.statuslamp and GraphPanel.statusco2 instead of inventing a second set of constants locally. That keeps one source of truth.

Those fields have to exist on GraphPanel with the values the digital drawworkers actually pass, presumably 0 and 1. Otherwise the colours break without any error. I still need to check where the digital channels are created and make sure they use the same constants. The switch bodies for 'S', '*' and the other codes stay untouched. A test should pin that a lamp code such as 'S' maps to Color.RED and "Shutdown, too hot", that '*' on CO2 gives green and "CO2 dosing on", and that an unknown id still gives grey and "###".